Some local variables in the logging file tree have names that don't say what they hold. `t` holds a log file's name while its date part is pulled out, and `triple` holds the formatted log line. Readers have to trace each use to work out what the variable means. The names should describe their contents, and behaviour must stay exactly the same.

The cleanup loop in `FileTree` copies `file.name` into `t`. If there is a dot, it cuts `t` down to the part before the first dot and hands it to `LocalDate.parse`. Any file name that doesn't parse is logged and then deleted. The write path builds the timestamp, tag and message in a `StringBuilder`, stores the result in `triple`, and appends those bytes to the day's log file. Neither name says what the variable holds, and `triple` suggests a three-part tuple that isn't there. I'm renaming them to `name` and `logLine`. `name` is still a `var` because it gets reassigned with the substring.

This is a local rename only. The substring bounds, the parse, the delete-on-failure path and the bytes written all stay the same, so there is nothing new to test. Existing tests, or a quick check that `2020-01-01.log` is kept and `foo.log` is deleted, should still pass unchanged. The push-event and FCM code get the same kind of vague-name cleanup.